The dialog classes give their buttons and input fields bare numeric view ids such as 130, 131 and 132, and callers in other classes repeat the same literals to look them up. These magic numbers are easy to mistype or collide, so they should have shared, named definitions.

InputDialog inflates its layout, finds inputStr, posBtn and nesBtn by resource id, and then overwrites them with 130, 131 and 132. After that, callers such as RegionUnit and ChatRoomView can only reach these views through those same literals. The other dialogs work the same way: CheckDialog uses 101/102, MigrateDialog 103/104, UnitDialog 105/106 and up, and RegionUnit looks up 113 and 123–125. Nothing ties the setter to the lookup except the programmer's memory. I am keeping the id-overwriting scheme, because every caller depends on it, and moving each number into a named constant in a shared common class. Both sides then reference one definition.

Every setId and every matching findViewById has to switch together, including ChatRoomView's two input paths and RegionUnit's flag and content dialogs. Those are likely not the only callers, so the rest of the project still needs a search for leftover literals. The constants must keep their current values, so behaviour stays the same. They also must not collide with one another. A check should confirm that each dialog's views are still found by the constant after construction.